When I add a deal and type a company's full name into the "associated with" field without picking it from the dropdown, the deal does not get tied to that company, even though the name matches exactly. Typed text that exactly matches a known company or contact should count as choosing it. Also, if saving fails because no company is set yet, the save button stays disabled, so I cannot try again after fixing the field.

Today chosen_assoWith and chosen_assoType are set only from intent extras or from a dropdown pick. validateAssociate accepts text that exactly matches an entry in company_names or contact_names, but it never records that choice, so typed text passes validation while the old (possibly empty) choice is what gets saved. I will have validateAssociate adopt a typed name that matches and differs from the current choice. When both lists hold the name, I will prefer the company. I keep the guard on inequality so that a name picked from the dropdown keeps its type and is not overwritten. I will also update the field comment.

The save handler disables the item against double taps and re-enables it only when validateAssociate fails or the name is empty. When insert_deal itself rejects the deal, for example because no associate is set, the item stays disabled. So after insert_deal I will re-enable it unless the activity is finishing. The test should first save a deal with a name but no company and check that the screen stays open and the same save item is enabled again. It reuses one RoboMenuItem because a fresh item would hide the bug. Then it types "Acme" without picking it, saves again, and checks that the stored deal's associateid equals the company's id.